When no branch file has been imported, the Delete button in Settings fails instead of pruning old rows. The cutoff should fall back to today's date, removing rows older than about a month and keeping recent ones, just as it does with a branch date.

Today the delete handler in Settings reads branchInfo and takes the third column as the branch date. It checks only that the cursor is non-null, so on an empty table moveToFirst does nothing and reading the column fails. Even when that read is skipped, stringToDate would probably return null for an empty string, and c.setTime(expiredDate) would then throw. I could ask the user to import a file first, but falling back to the Calendar's current time is simpler and matches the existing one-month-back cutoff. So I'll require getCount() > 0 before reading, and call setTime only when expiredDate is not null. The cursors I open here and in the other Settings queries also get closed.

The test needs to cover both paths. I start with no imported file and add a row dated two months ago and one dated last week, computed with LocalDate.now() so the test doesn't drift over time. After Delete, only "last week" should remain. Then the existing branch-date case with OLD_DAY and RECENT_DAY still has to pass.